The followings screen makes its network calls through a callback layer whose types and methods have opaque names: single-letter callbacks, a success check called `a()`, and the body and error body read as fields `b` and `c`. That makes the paging and header-refresh logic hard to read and review. The neighbouring followers, friends-list and comment-feed screens are moving to the standard Retrofit call, callback and response interfaces, and this screen should match them. Loading followings, showing errors and refreshing the follow count must behave exactly as they do today.

Today `fetchFollowings` calls `apiService.getFollowing(CoreApplication.getUserId(), offset, 50)` and hands `u0` an anonymous `d_2<List<UserBackend>>`. Its `w` override checks `response.a()` and reads the list from `response.b`. Only the first page clears the cached rows; new friends are kept because they have their own section. After that, `hasMore` is set from `count >= 50`. On a non-success response it passes `response.c` to `showFollowingsError`. The `l` override logs the throwable message under `logTag` and calls `showFollowingsError` with null. The second call, `getUserInfo(userId, true, true)`, runs after every activity result. On success it updates the header's following count, treating missing `statistics` as zero. On failure it does nothing, so the count stays as it was.

The logic is fine; the vocabulary is the problem. Every reader has to remember that `a()` means success, `b` is the body and `c` is the error body. The other screens are switching to `retrofit2.Call`, `Callback` and `Response`, so this file should follow the same one-for-one mapping: `u0` becomes `enqueue`, `w` becomes `onResponse`, `l` becomes `onFailure`, `a()` becomes `isSuccessful()`, `b` becomes `body()` and `c` becomes `errorBody()`. I could fold the two anonymous callbacks into a shared helper or restructure the error path. I'm not doing that here, because a pure rename is much easier to verify against the current behaviour, and the sibling screens keep their anonymous classes too.

Several things outside this file have to line up. The `apiService` methods must return something with `enqueue`, so the service interface probably changes alongside. The parameter type of `showFollowingsError` needs a look, since it now receives the result of `errorBody()` instead of the `c` field. `ErrorParser` and the helpers that take the response type elsewhere already appear to be moving in the same direction. The import block should drop the `w20` types completely, so no mixed usage remains. I'm deliberately not changing semantics in this pass, including how a null body on a successful `getUserInfo` response would be handled.

A test should pin down the existing contract under the new types. A successful first page should clear and store followings. A page with fewer than 50 items should leave `hasMore` false. An unsuccessful response should route its error body to `showFollowingsError`. A transport failure should log and pass null. A successful user-info call should update the header count, with missing `statistics` giving zero. A failed user-info call should leave the count untouched.